The test code that drives the width and height fields in the picture-size dialog is written out more than once. WallSelectionTest has its own private typeWidth, and PictureTest repeats the same focus, set-text and Done steps inline. There should be one shared way to type into a size field and confirm it with Done, so the copies cannot drift apart.

Today WallSelectionTest has a private typeWidth that finds widthET, requests focus, sets the text and fires onEditorAction with IME_ACTION_DONE. PictureTest repeats those same three calls inline for widthET and heightET, and each file imports EditorInfo just for that. Both test classes extend WallScreen. So the natural home for the helper is a protected method on WallScreen that takes a field id and a text, rather than widening typeWidth in one subclass or keeping copies in both.

In WallSelectionTest I delete typeWidth and its EditorInfo import and call type(R.id.widthET, "60"). The EditText import stays, because the file may still use it elsewhere. PictureTest switches to the same helper. WallScreen gains the EditorInfo and EditText imports. The helper has to keep the exact order: focus, then setText, then Done. That order is what the app's listener probably reacts to. If it holds, the existing assertions on the empty-width and "x5" inputs, and the "60 x " label prefix, keep passing unchanged.